The history screen's first-page callback still updates the pull-to-refresh header through an older XListView call that no longer matches the widget the rest of the app is moving to. After a first-page load, the rental list header should still read "刚刚" and the screen should build cleanly.

When the rental first page comes back successfully, HistoryFirstPageCallback handles two cases. If the list has rows, it replaces rentalList with them. If the list is empty or absent, it uses a new empty list, so old records do not stay on screen. In both cases it refreshes rentalAdapter and stamps "刚刚" on rentalListView through setRefreshTime. The XListView API is being aligned across the project, with XListViewListener, setPullLoadEnable and the options calls. The header-text call probably needs to become setHeaderText as well. Otherwise this class no longer matches what the other list screens call.

I am only swapping the method name in both branches. The label text and the data handling stay as they are, and the empty-list branch keeps clearing old rows. I could wrap the old name in a helper, but the other callbacks and RentalHistoryListActivity's onStop call setHeaderText directly, so I will do the same. A test should check two things after a successful first page, one with rows and one with an empty or missing list. The header should read "刚刚", and the adapter should hold exactly the new data.